The close icon on InitGiftDialog needs the same behaviour as the one on NetworkSettingDialog. Clicks should go through the repeat-click filtering aspect, and the icon should dismiss its own dialog. Today the close-click handler can only dismiss NetworkSettingDialog. The join point it reports also names a declaring class that is not the listener itself. That makes the filtering signature misleading.

At present CloseClickListener takes no arguments. Its onClickAroundBody always calls the static NetworkSettingDialog.dismiss(), and only when FilterAllRepeatAspect's aroundClick runs the closure. I want InitGiftDialog's close icon to reuse this same aspect-wrapped path instead of getting a copy of the listener. So I keep the no-argument constructor for the NetworkSettingDialog case and add one that takes an InitGiftDialog. When a dialog instance is held, the body calls that instance's dismiss(). Otherwise it falls back to the static NetworkSettingDialog.dismiss(). This follows the pattern the sibling listeners use, like DismissClickListener and CancelClickListener, which pick their target from what they were constructed with. A null check is enough because there are only two targets.

In preClinit I am also changing the method signature's declaring type from NetworkSettingDialog$1 to CloseClickListener, the real class. This matches the other listeners getting the same fix. The Factory source name and line number stay as they are. Unlike DismissClickListener, I am not adding a second static part for InitGiftDialog, so both uses share one join point. That probably needs a look if the aspect ever keys on the join point. InitGiftDialog itself must construct the listener with itself. A test should check that each constructor dismisses the right dialog and that nothing is dismissed when the aspect skips the closure.